When a task that handles case 21 fails in ActionDispatcher, the error goes to the old detail screen's presenter and action type. That path now belongs to the notifications screen. The failure should reach the notifications presenter, and its view should receive an error callback carrying the exception, so users see the failure.

At present, case 21 of ActionDispatcher casts its data to DetailPresenter and the thrown object to Exception. It then dispatches a DetailAction built with code 1, the presenter and the error. The task behind this case now runs for the notifications screen, so the data holds that screen's presenter. The cast to DetailPresenter would probably fail at runtime, and DetailAction is not something that view handles. I will cast to CyvoNiaPresenter and dispatch a CyvoNiaErrorCallback built with 0 and the exception. The new action does not take the presenter, and I assume that matches its constructor. The name CyvoNiaPresenter is unclear, but it is the presenter in the notifications2 package.

I keep the local variable typed as BasePresenter so dispatchToView stays the same. I swap the two imports, and I need to check whether DetailPresenter and DetailAction are still used by other cases in this file. A test should drive case 21 with a CyvoNiaPresenter and an exception. It should assert that the view receives exactly one CyvoNiaErrorCallback with code 0 carrying that same exception, and that no ClassCastException is thrown.